The label screen points at its layout, empty-state images and strings through raw numeric resource IDs such as 2131492948, 2131231079 and 2131820737. These numbers are assigned by the build. Any added or reordered resource can shift them, and then the screen silently loads the wrong layout, drawable or text, or crashes at runtime. They also make the code unreadable, since nobody can tell which string "2131821120" is. The label screen should refer to its layout, drawables and strings through the app's generated resource references, so it stays correct across builds and is easy to read.

Right now the label activity returns 2131492948 from getLayoutId. It sets the empty view's image and background with 2131231079 and 2131231059. The inbox GroupItem name comes from getString(2131820737), and the "added to inbox" toast uses getString(2131821120, "收件箱"). These integers are only valid for one particular resource table. Nothing ties them to a name, so a change anywhere in res can quietly retarget them. That is the root problem. It is not a logic bug in the activity.

The layout, drawable and inbox-name literals also appear in the sibling screens, Level2LabelActivity, Level1TaskAllActivity and Level1LabelTaskListActivity, though 2131821120 does not. That tells me the mapping. The layout 2131492948 is R.layout.activity_label. The images are R.drawable.ic_empty_share and R.drawable.ic_empty_bg_cloud. The strings are R.string.inbox_name and R.string.task_added_to. I'll replace each literal with the named reference. I won't add local constants mirroring the numbers, because that would keep the fragility. The toast's format argument "收件箱" and the hardcoded title "标签" stay as they are. The inbox path still builds the GroupItem from AppPrefs.getInboxListingId() with the same other arguments.

The main trap is which R class resolves. In Level2LabelActivity and Level1TaskAllActivity the import was com.yalantis.ucrop.R, and it has to become com.rallarex.todolist.R so the app's own layouts, drawables and strings resolve. Some view IDs in those files, like image, text and delete_image, then need explicit library qualification. In this file, R.id.image and R.id.text are already used for the empty view. I need to check that the R this file resolves actually provides activity_label, inbox_name, task_added_to and both drawables. If it is a library R, the import must change, or the IDs that live only in the library must be qualified. The sibling files need the same conversion, and other files probably do too.

To check it, a test should open the label screen with no labels. It should assert that the empty view shows the expected drawable and background and the text "还没有内容哦". It should also assert that adding a task without a reminder shows the task_added_to toast formatted with 收件箱. The reminder path should start NewTaskDialogActivity with a GroupItem whose name equals the inbox_name string.